Our two-argument function classes, StateTransformers among them, extend a project-local LambdaBase instead of Kotlin's own lambda base class. Kotlin callers and the runtime therefore do not recognize them as ordinary Kotlin lambdas. They should extend Kotlin's standard lambda type, behaving as before.

StateTransformers extends LambdaBase and implements BinaryFunction. Each shared constant, such as trackModelMapper, is built with an arity of 2 and a kind that invoke switches on, and kind 29 falls through to the default branch. The arity and kind stay as they are. Only the superclass changes, to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. That needs an import of kotlin.jvm.internal.Lambda and an update to the doc comment that says every constant passes 2 to LambdaBase. I'm changing the superclass rather than adapting LambdaBase, because a local base class can never satisfy checks that expect Kotlin's own Lambda type.

The same swap has to happen in every sibling class that extends LambdaBase: DispatchFunction14, UpdateHandler, the Compose lambdas and others. After that, LambdaBase probably has no users left and can be removed, though I still need to confirm it is unreferenced. Lambda's constructor must accept the arity the same way LambdaBase did. A test should check that trackModelMapper is an instance of Lambda, that its arity is 2, and that invoke still returns the same results for each kind.